The string helper class in `com.torderio.xiaofu.util` is named `StringUtils2`. The trailing "2" tells a reader nothing and makes the helper look like a leftover duplicate. Callers across the app, in both Java and Kotlin, use its `isBlank` and `isEmpty` checks. We want the helper under a clear, conventional name, with every caller updated and no change in behaviour.

In `TestRecordsViewModel`, the version-dispatch logic calls `StringUtils2.isBlank` on `getTestTypeScene()` before comparing it to "APP_FACE" or "H5_SURVEY". In version 3 it makes one such check. In version 4 it makes two, one in the `if` and one in the `else if`. The class is imported once at the top. The goal is to rename the helper to `StringUtil`, so this file needs a new import and three call sites updated to `StringUtil.isBlank`. The null-or-blank guard in front of the `equals` calls has to stay in place, because `getTestTypeScene()` can probably be null and the guard keeps `equals` from throwing.

I'm doing this as a straight rename rather than keeping `StringUtils2` as a deprecated alias that delegates to the new class. An alias would leave the unclear name in use and the team would need to clean it up later. The same change has to reach every other user of the class. That includes `CustomerDetailActivity`, `LoginBean.isLogin`, `RecordInitialBean.getFullFaceBean`, `ScreenUtils`, `CustomerBean.isIncompleteInfo`, `FullFaceAnalyticalActivity`, and the Kotlin callers `BarcodeDialog`, `CopyContentCallback` and `SurveyShareFragmentModel`. The Kotlin callers pass nullable strings, so the renamed `isBlank` must still accept null. I still need to look at the helper class itself and confirm the `isEmpty` semantics carry over too. A build that compiles is the main check. A small unit test on `StringUtil.isBlank` should cover null, "", whitespace-only and non-blank input.